The deprecated set wrapper `zza` and the map factory in `zzf` are built on a private `SmallArrayMap` class instead of the standard Android support library's `ArrayMap`. The wanted outcome is that these small, memory-light collections use the support library's `ArrayMap`. They should behave exactly as before: key-as-value membership, `addAll` reporting whether anything was added, and the same size threshold for picking an array map over a `HashMap`.

Right now `zza` keeps its elements in a `SmallArrayMap<E, E>` field, `zzaJC`, where each element is both key and value. It builds that map with or without an initial capacity. In `addAll`, when the incoming collection is another `zza`, it merges map to map through `putAllFrom`. That method returns nothing, so the boolean comes from comparing `size()` before and after. I want to back the field with `android.support.v4.util.ArrayMap` and keep every behaviour the same. The constructors map directly onto `ArrayMap`'s no-arg and capacity constructors.

The merge is the one awkward spot. `ArrayMap` has `putAll` overloads for both `Map` and `SimpleArrayMap`. I cast `other.zzaJC` to `SimpleArrayMap<E, E>` so the overload that copies array entries directly is the one chosen, rather than the generic `Map` path. That overload returns nothing either, so the size-delta logic stays and its comment should name `putAll`. In `zzf.zzg`, the `i <= 256` branch switches to `new ArrayMap(i)` and keeps the `HashMap(i, 1.0f)` fallback. Other users of `SmallArrayMap` probably need the same swap, which still needs a look. A test should pin that merging {2, 5} into a three-element set returns true with size 4, and that merging only duplicates returns false and leaves the size unchanged.